In the all-services screen, tapping "Complaint to TRA", "Suggestion" or "Dispute" does nothing visible. The user stays on the same screen. Each of these taps should open its matching screen, as the other service entries already do.

Each of the three click handlers, onComplaintTRAClick, onSuggestionClick and onDisputeClick, calls a static factory on MyApplication and throws away what it returns. The old comment frames this as a deliberate route that does not use openFragment. The method names, and the fact that the other services here navigate through openFragment, suggest these calls probably only build and return a fragment and do not navigate on their own. That would explain why nothing shows up. I still want to confirm that in MyApplication, and check that the return types suit openFragment.

The simplest fix is to pass each returned fragment into the BaseFragment openFragment call, so these three entries take the same back-stack route as everything else. I'll reword the comment so it no longer claims these taps skip openFragment. A test should click each bound view and assert that a fragment of the expected type is now on screen.